Several screens bind their style, and some their font provider, to layouts using raw numeric data-binding ids such as 4 and 1. Those ids are generated and can shift whenever a binding variable is added anywhere in the app, which silently breaks styling. The payment list also reads the card editor's result as bare numbers. References should stay correct as the generated ids and result codes change.

Today PaymentListActivity.applyStyle calls binding.setVariable(4, style), with only a comment saying 4 is the style's id. onEditCardResult reads the "result" int extra and compares it to 2 for an edited card and 3 for a deleted one. The generated BR class assigns ids in alphabetical order across all layout variables. Adding any variable can renumber them, and then style lands on the wrong variable or on none. setVariable returns false rather than throwing, so nothing fails loudly. The fix is to use BR.style here and in every other screen that hardcodes 4. Where 1 is hardcoded for the font provider, I use BR.fontProvider. Typed setters such as binding.style would also work, but setVariable keeps the call generic across differing binding classes.

For the result codes I compare against the RESULT, UPDATE_SUCCESS and DELETE_SUCCESS constants on CreditCardActivity. I still need to check that their values match what that activity actually puts in the intent. A missing intent or extra still reads as -1 and is ignored. Tests should pin down that an update result calls paymentEditedSuccessfully, a delete result calls paymentDeletedSuccessfully, and anything else calls neither.